The ad SDK builds its ad request (adx.do) and its survey request (survey_req.do) against server addresses that are hard-wired into the bean makers. The host app already switches its own endpoints between servers, such as a test server and production. The SDK's requests never follow that switch and always go to the fixed addresses. The host app should be able to point both the ad and the survey requests at whichever server it has chosen.

Right now getLorveraBean in LorveraBeanMaker builds a full literal URL in both overloads. Each starts with the ad server's api folder, then adx.do and the query parameters. LorveraSurveyBeanMaker does the same with the survey server's folder and survey_req.do. Because the base is a string literal, nothing outside these classes can change it. That is why AppConfig's server switch, which rewrites its other URLs through onServer, cannot reach the SDK.

I'll make the api folder a mutable static field on the SDK's Constant class, one for the ad server and one for the survey server. The host app can assign to them, and AppConfig will pass both through onServer next to EVENT_BANNER_URL_PATH. I prefer one shared base over editing each makeBean call site: the two overloads in each maker then agree by construction. The field has to keep its trailing slash so that "adx.do?..." joins cleanly. The defaults must match today's literals exactly, keeping the ad base's http scheme and the survey base's https scheme, so nothing changes when nobody overrides them. A test should check that the default URLs come out unchanged, and that an assigned base is used by both overloads, with oo still set to 0 or 1.